In the payment method click handler, each Rx subscription is registered with the view model's disposable container through an unclear one-letter method, `b`. A reader cannot tell that this tracks the subscription so it gets cleaned up with the view model. The registration should use a clearly named call, so the lifecycle handling is obvious, while behaviour stays exactly the same.

In `PaymentClickListener.onClick`, three branches do the same thing: the card fetch, the card removal and the payment. Each one subscribes, checks the returned `Disposable` with `Intrinsics.checkNotNullExpressionValue`, and then calls `disposables.b(disposable)` on the matching view model. The intent is to add the subscription to a composite so it is disposed when the view model clears. The name `b` hides that. I want all three call sites to say `add`, matching the standard Rx `CompositeDisposable.add`.

I could wrap the call in a small helper on the view model. That would still leave the container's own API unreadable elsewhere, so I'd rather name the method directly. The `disposables` field's type probably needs `add` instead of `b`, or needs to be the real Rx type, and that change belongs in other files. Other callers of `b` elsewhere in the project also need a look so nothing still refers to the old name. No behaviour should change. A test should check that each branch's subscription lands in the view model's container and is disposed when the view model clears.